The creative-mode placement cap for the wand, 8 blocks, is written out as a bare literal in the item's use handler and again in the preview handler. The two must always agree, or the preview will show a different number of blocks than a click actually places. The cap should be defined once and shared, so changing it later is a single, consistent edit.

Today ViiiWandItem computes maximumCount as 8 when player.hasInfiniteMaterials() is true, and as material.availableCount() otherwise. It passes that value to ViiiWandPlacementHelper.findPlacementPositions. ViiiWandPreviewHandler runs the same ternary with its own literal 8. Nothing ties the two numbers together. If someone edits one and not the other, the preview and the real placement drift apart without any warning.

I'm putting a single public constant on ViiiWandPlacementHelper, MAX_PLACEMENTS, because both call sites already depend on that class for findPlacementPositions. A constant on the item class would force the client preview to reach into the item. Both handlers then reference it in place of the literal. The survival branch stays on availableCount(), so the only behaviour that matters is that creative still caps at 8. The comments that mention "8" may need touching later. A test should check that creative placement and creative preview return at most MAX_PLACEMENTS positions, and that survival is still limited by the held count.